The view binding classes, including TextInputFormBinding3, register their views in the static viewsWithIds table with raw integer resource IDs. Those numbers are fixed at a single point in time. Whenever resources are added, removed or reordered, the IDs can shift, and the bindings then look up the wrong view or no view at all, with nothing at build time to warn us. The tables should refer to views by their resource identifiers so they stay correct as the resources change. They should also be readable enough that anyone can tell which view fills each slot.

Today the static block in TextInputFormBinding3 fills viewsWithIds with twenty-four entries. Each entry pairs a bare integer such as 2131362995 with a slot number from 1 to 24. The binding uses that table to decide which inflated view goes in which slot. Nothing ties those integers to the layout except the hope that the resource table has not moved. Once it moves, a key can collide with some other view's ID or match nothing. The failure then appears at runtime as a null or mistyped field, far away from its cause. The numbers also give a reader no hint of which view sits behind slot 10 or slot 20.

The fix is to key each entry by its R.id constant. For example, scroll_view_5 goes to slot 1, submit_button_3 to slot 24, and the two checkbox and two input pairs go in between. The slot values and their order stay exactly as they are, so the rest of the class, which relies on those slot positions, does not have to change. The binding lives in app.ui.binding, but R belongs to the melbelia package, so I need an explicit import of melbelia.R. I choose R.id over a comment next to each number because a comment rots the same way the number does. The compiler checks a symbolic reference, and it resolves to whatever value the current build assigns. These are plain put() calls in an initializer, not switch labels, so it does not matter whether the R fields are final.

The main risk is the mapping itself. Each literal has to become the name that truly owned that value, and several names look alike, for instance first_input_2 against first_input_layout_2, or second_text_4 against fourth_text_2. One wrong name would quietly put the wrong view in a slot. So I want to check every pair against the layout and against the field types the binding casts each slot to. The same conversion has to happen in the other binding classes that still use literals. WebCardBinding2, ImageTextBinding, CheckboxItemBindingImpl, the tab, list, recycler, Lottie and form bindings all follow the same pattern, and each needs the import. Some bindings share names such as footer_text or divider, which is fine because the keys only have to be unique within one table.

A test should inflate the layout behind TextInputFormBinding3 and create the binding. It should then assert that every view field is non-null and of the expected widget type. That pins down that every R.id key resolves to a real view in that layout. A cheaper check is to assert that viewsWithIds holds exactly twenty-four distinct keys, each equal to its R.id constant.